TemplateProjection no longer compiles against the reworked detection API. Coordinate-conversion helpers now work with lists of 3D double coordinates rather than arrays. Detected features now take a string-keyed map whose values can hold any object, not only strings. The class needs to follow these signatures so that template-based point and area features build again.

Today setAverageZ turns the cloud points into a Coordinate array through PointsUtils.toCoordinates and passes that to Statistics.getAverageZ. The shared utilities now return a List of Coord3dDouble, as Attachment and TrafficSign already use. So I retype the local as List<Coord3dDouble>. Statistics.getAverageZ probably takes that list now too, but I still need to check. The path's own coordinates still come from path.listCoordinates() as a Coordinate array, so the loop that writes the average Z onto them can stay as it is.

In getFeature and getFeatureArea, featureInfo is a TreeMap<String, String>. Other features such as SingleRidge and TrafficSign now build TreeMap<String, Object> before constructing a DetectedFeature, so I widen both maps in the same way instead of converting values at each call site. The geometry types stay unchanged: 1 for the point built from the anchors, 6 for the area built from the perimeter. A test should confirm that both methods return a feature with the expected geometry and attributes, and that the average Z still equals the mean of the input points.